A self pick-up booked for a later time has no test of its own. On the confirm page such a booking shows a lock service fee (锁车服务费), and that fee must be paid ahead on the pay page. After payment the booking should open its find car page and allow the car to be unlocked at once. When the car comes back, whatever is left of the fee should be taken off the bill. This pay-ahead path is easy to break when pay-ahead routing changes. A test should walk through the whole flow and end the order cleanly so the shared test server stays usable.

The booking tests I have so far cover choosing a car and checking the plate on the current order. None of them covers a booking whose start time is later. For that kind of booking, the confirm page shows the lock icon and the confirm button leads to the pay page for the lock fee, not straight to the car. Pay-ahead routing is being reworked elsewhere. InitCarPresenter now sends the other pay record types, from ORDER_DAY to ORDER_CONTINUE_DAY, to OrderCostPage with isPrePay. The whole-rent test now expects a different page after paying, and the day-rent booking test now checks for a called-off order on the server after cancelling rather than for a page. So this path needs its own test.

I will drive the flow the way the home sheet's row does. First I choose a car and set User's start time two hours ahead. Then I call PageNavHelper.createOrderWithOptions with the same arguments that row uses, and wait for ConfirmOrderNewPage with lock_icon shown. Tapping confirm_order_button should bring up OrderCostPage. I want to check the amount there against the server's own total_cost_car_lock, formatted to two decimals as "确认支付￥%.2f", rather than a fixed number, so the test does not depend on the fee the fake server is set up with.

For the payment I will not use DayRentTest.paidInApp. That helper waits for the use car page, but a booking should land on FindCarPage after payment. Instead I mark the order paid with DayRentTest.paid() and open a fresh main activity, the way OrderFlow.inUse does. The test should then wait for FindCarPage and tap confirm_car. It confirms the "确认解锁" dialog and takes the photos, and it should reach UseCarPage.

After the return, the trip is probably only about a minute long, which should cost less than the fee left over. So the bill should read "确认支付￥0.00". I then tap btnSubmit and wait for server status 4. That last step matters because the server is shared: an order left open here would probably block the other booking tests in this class. One edge case is matching the amount as a float, but the two-decimal format on both sides should make the text match exactly.